The private file-size helper in LpFolderAdapter is called FormetFileSize. The name is misspelled and capitalized in a way that breaks Java method naming conventions, so it reads badly and is hard to search for. It should get a correctly spelled, lower-camel-case name, and its behavior should stay exactly the same.

FormetFileSize is a private static helper. It takes a long byte count and divides it in steps of 1024 to build a size string. A "#.00" DecimalFormat pattern always prints two decimals, and exactly 0 returns "0B". The documented examples are 5 giving "5.00B" and 1536 giving "1.50KB". setCount in the view holder calls it to build sizeText next to the duration text. The only problem is the name, which has a typo ("Formet") and starts with a capital letter like a type name. I'm renaming it to formatFileSize.

Because the method is private, its callers should all be inside this class. The one I know of is the call in setCount, which I'll update along with the declaration. I'll still search the class for any other uses before I'm done. I'm leaving the body, the parameter name fileS, and the Javadoc alone so nothing changes in behavior. A test only has to confirm that the documented outputs still hold, such as "5.00B", "1.50KB" and "0B". Otherwise a successful compile is enough.